The view holder shared by the personal-settings switch rows has a meaningless numbered name, CellViewHolder2. Nothing in the name tells a reader what it holds or what it is for. Give it a name that describes it, and update every cell that uses it, with no change in behaviour.

Every switch row here extends SwitchSubTitleTextCell. That base is typed as BaseArcherCell<CellViewHolder2>, and its onCreateViewHolder inflates personal_switch_multi_item into a CellViewHolder2. The holder's doc comment describes a switch row with a subtitle line, bound from a SelectableLabelItem. It looks up personal_switch_title and personal_switch_subtitle. The numbered name says none of that. I'm renaming the class to PersonalSwitchCellViewHolder to match its layout and view ids. This is a plain rename: I'm not moving its behaviour or changing its body.

The rename has to reach every reference together or the build breaks. That means the class declaration, SwitchSubTitleTextCell's type argument and factory, and every cell's import and onBindViewHolder override. This DIY home data cell has an empty override, but its parameter type must still match the base. Other subclasses of SwitchSubTitleTextCell, or other uses of the old name, probably exist elsewhere and still need a search. No new tests are needed. A compile, plus a check that the rows still inflate and bind, is enough.